The waiting-payment and completed-payment order tabs render the same DorveTix product rows, but each one builds them with a different adapter. This means the two lists can drift apart in layout and behaviour. The waiting-payment screen also no longer matches its view model, whose error and load-more accessors now go by different names. Both tabs should share one list adapter for product rows. The waiting-payment screen should compile against the current view model and keep its present behaviour: error toasts, dropping the loading row, paging through more items, and rows kept across view recreation.

Right now WaitingPaymentFragment holds a ProductAdapter that is created with the fragment. It fills that adapter through bind, which calls addItems with the context and 0. It exposes the adapter through the static adapterOf helper. The sibling CompletePaymentFragment uses MedicalOrderProductAdapter for the same ItemsDorveTixProductModel rows, and I am moving it to the shared DorveTixListAdapter from medical.order.ui. The waiting tab has to follow so that both tabs go through one adapter. The fragment also reads viewModel.getErrorData() and getOrderData(). The view model now exposes these as getErrors() and getMoreItemsStream(), so those two call sites have to be renamed.

I am keeping the change narrow. I swap the import, the field type, the local in bind and the return type of adapterOf. I keep the surrounding observer wiring as it is: ErrorHandler, and ProductLoadObserver wrapped in FunctionObserver on the view lifecycle owner. The adapter field remains an instance initialiser, so rows still survive onDestroyView. bind still passes 0 as the third argument, while the completed tab passes 1. I am assuming DorveTixListAdapter offers the same addItems(list, context, int) signature. I still need to confirm what that integer selects, so the waiting rows don't pick up completed-tab styling. Every caller of adapterOf needs a look because its return type changes. Any code still referring to ProductAdapter or the old accessor names should probably be updated too.

A test should check several things. After the load-more stream emits, the waiting-payment list appends its items through the shared adapter with mode 0. An emission on the errors stream still removes the loading row and steps the page back. Recreating the view keeps the rows that were already loaded.